The save-keyboard dialog relies on a double-tap guard class in the virtual keyboard's Util package that is being replaced by a clearly named fast-click helper. The dialog must keep dropping repeated taps, so one press cannot start two saves.

SaveKeyboardDialog2.onClick starts by asking ClickUtil.isFastClick() whether the tap came too soon after the previous one, and returns early if so. That is what stops a quick double press from launching two saves. The guard is moving to FastClickUtil in the same Util package. Its isFastClick() compares SystemClock.elapsedRealtime() with the last recorded time against an 800 ms MIN_INTERVAL, records the new time either way, and is synchronized. So the dialog only needs its import and call switched over. I am not adding a local debounce, because the shared static helper is what the rest of the widget package is meant to use.

One edge case: lastClickTime is global across callers. A tap in another view that uses the helper within 800 ms will also swallow a dialog tap. Since the dialog already used a shared guard, I expect this stays the same, but I have not checked it. Other users of ClickUtil still need a look so nothing breaks to a missing import. A test should check that a second isFastClick() call inside the interval returns true and a call after it returns false.